AdSizeUtil.getNetworkType looks up the active network and judges whether it is connected using logic of its own. The same judgement is already made in the project's shared networking helpers. It should use those helpers, so that every part of the ad code agrees on whether a connection is up. The returned labels must stay as they are.

Right now getNetworkType gets the ConnectivityManager from the context. It reads getActiveNetworkInfo itself, treating a null manager as a null info, and returns "none" when the info is null or not connected. After that it reports "wifi" for TYPE_WIFI and carries on with the other types. The ads.connect.NetworkUtils class probably already covers this lookup and connectivity check, through getActiveNetworkInfo2 and isNetworkConnected. I will call those in place of the inline code so there is one definition of what "connected" means. I keep the code that maps types to names unchanged, so "wifi", "mobile", lower-case type names and "none" come out as before.

The edge cases are a null manager, a null info and a disconnected info. I still need to check that isNetworkConnected returns false for a null info, because the later info.getType() call assumes the info is non-null. The ConnectivityManager import stays because of the TYPE_WIFI comparison. A test should check that a missing service or missing network gives "none", and that a connected wifi network gives "wifi".